Movie lists come out in the wrong order when release dates span a month end: a movie released on 1 February can sort ahead of one released on 31 January. Movies should order by actual calendar date, with undated movies first and treated as equal to one another.

Release dates are stored on Movie as day-first strings such as "31/01/2030". I suspect Movie's compareTo orders the raw ReleaseDate text, or something close to it. Text order puts "01/02/2030" before "31/01/2030" because the day comes first, so the order breaks at every month boundary. An empty ReleaseDate is the other weak point: if comparison parses the date, a blank value could throw or land somewhere arbitrary. I want the comparison to parse the date in day/month/year form, place blank dates first, and return 0 when two movies both lack a date. That keeps Collections.sort consistent.

I'll fix this inside Movie's compareTo, not with a comparator at each call site, so every existing sort picks it up. The test in GrandCinemaDBTest should sort a February movie, an undated one and a January movie and expect undated, January, February. It should also check that two undated movies compare as 0.